The manager job tests each carry the same setup and glue. Every test class needs a @Before that resets the click debounce. Each one waits on toast text through ShadowToast with a hand-written waitUntil. Approving or rejecting in the dispose dialog goes through helpers on Applies. The mine tests keep their own copies of the same pause, toast and wait helpers. This duplication makes each new job test noisy and easy to get wrong, for example by forgetting the debounce reset. I want these concerns handled once in the shared test base, so the tests read as the user's steps.

Right now ManagerJudgeApplyActivityTest, like its manager siblings, resets the debounce in a @Before via Applies.resetClickDebounce(). It answers the dialog with Applies.approve() or Applies.reject(). After each dispose it polls with waitUntil("the dispose reply", ...) comparing ShadowToast.getTextOfLatestToast() to "处理成功！". The Mine helper class has its own resetClickDebounce, which reaches OnMultiClickListener's static lastFastClickTime by reflection. It also has its own pause idling 600 ms, plus toast(), waitToast() and text(). Two helper classes therefore solve the same problems separately.

The cause is that the static debounce survives between tests while Robolectric restarts the clock each test, so every class must remember to reset it. I'd move that reset into AppTestBase so it runs for every test without a @Before. I'd also lift pause, toast and waitToast there, because both the manager and mine tests need them. For the dialog, the rejection path really is "press the negative button". A generic dialogButton(DialogInterface.BUTTON_NEGATIVE) plus confirm() for the positive path reads more honestly than approve/reject wrappers tied to Applies. Keeping those wrappers in Applies would leave dialog handling split across helper classes.

In this file I swap Applies.approve() for confirm() and Applies.reject() for dialogButton(DialogInterface.BUTTON_NEGATIVE). The waits become waitToast("处理成功！"). I drop the @Before, the Before import and the ShadowToast import, and add the DialogInterface import. ManagerRefuseActivityTest and ManagerMainActivityTest get the same treatment. The synchronous check there uses toast() instead of ShadowToast. Mine.tap now calls AppTestBase.pause(), and Mine's duplicated helpers go away. I still need to confirm that Applies.approve, reject and resetClickDebounce have no remaining callers before deleting them. I also need to check that the base class really resets the debounce before each test, because otherwise the first click in a test could be swallowed.

The tests themselves should keep asserting the same outcomes: the status values 0, 1 and 2, the judgeStatus strings, disposeManager, and the refuse remark. The existing suites passing unchanged in intent is the check that the shared helpers behave like the removed ones.